The shell test suite never checks two start-up behaviours. The first is that the program's settings reach the JVM as system properties, for example the location of the version file. The second is that the help system can actually open and display its pages. Either could silently break the shell's help or its version check, so both need a regression test.

MainShellTest already boots the whole shell once through `shell` and checks things like the desktop frame being selected. Neither the settings nor the help broker is covered. I want a single test that uses the running context. It first asserts that `bos.version.file` is a system property with the unexpanded value `${user.home}/.bos/versions.properties`. Asserting the literal text rather than an expanded path pins down exactly what gets published. It then fetches the `bosHelpManager` bean as a `HelpManager` and drives its help broker.

The broker is a Swing component, so setting the current ID to "intro" and calling `setDisplayed(true)` has to happen on the EDT through `invokeAndWait`, not on the test thread. Afterwards I check `isDisplayed()`, and that the current URL ends with `help/index.html`. That proves the "intro" ID maps to the real page, not just that some window opened. The only other edit in this file is the `HelpManager` import.